The order editor's jobs tests never check what happens when the merchant creates a brand-new customer from inside the editor. The flow is: open the customer picker, tap its add button, fill in the customer form, submit. The new customer should then become the customer of the order being written, and the placed order should carry that customer's email. This is a common path for walk-in buyers, and a regression there would quietly attach the wrong customer to an order or none at all. Add test coverage for this flow.

OrderEditorJobsTest already drives the editor end to end on top of PaidStoreJobsTest. Its helpers seed data through the API, start on the orders screen, add a product, tap create, and read back the placed order with createdWith. The nearby tests cover picking an existing customer and the tracking number. None of them leaves the editor for the customer list's floating button and the customer creation form and then returns. The hand-off of a freshly created customer back into the editor is untested.

I'll follow the shape of the neighbouring tests. I seed a product "Felt hat", and I place a prior order so the customer list is not empty. Then I open a new order and add the hat. Next I tap fragment_order_editor_add_customer_button and then fragment_customers_list_floating_button. Both screens appear asynchronously, so I reach the form's fields through waitFor on the form's add button. The email and name fields are compound views, so I set the inner R.id.content TextView directly rather than simulating typing.

Two things must hold before I submit the order. The new email has to be visible, and the editor's save button has to be showing again. Checking both together rules out a match on the email text still sitting on the form screen. On timeout I throw with the visible texts and the fragment stack, which makes a failure readable. The final assertion pins down the real outcome: the placed order's email is "fresh@example.com", not the seeded "newcomer@example.com". No production code changes here. If the test fails, the editor's result handling probably needs a look.